Several boolean parameters in the memo archive export code have names that hide what they do. `fromNow` decides whether photos go into the zip. `forFileExport` and `recent` mean "JSON only, no photo ids". `bln23` controls whether rank keeps its low 16 bits. `bln1` adds a memo column to the CSV. Anyone reading or calling these export routines has to trace each flag to learn its meaning, and that is how mistakes slip in. The parameters should describe their effect. Exported output must stay exactly as it is.

The export helpers all take positional boolean flags, and almost none of the names say what the flag does. In `writeZipEntries`, `fromNow` gates the loop that writes photo entries after the JSON at index 0. `exportZipToUri` and `exportZipToFile` only pass it through. In `buildExportEntries`, `forFileExport` being true stops photo ids from being appended, so the list holds only the JSON. `exportArchiveToUri` feeds it from a parameter called `recent`, which is a third name for the same idea. `buildShopJson` has `bln23`, which either masks rank to its low 16 bits or zeroes it. `exportCsv` and `buildCsvHeader` share `bln1`, which adds the memo column.

The root problem is that the names describe where a call comes from, or nothing at all, instead of what the flag does to the output. "fromNow" and "recent" suggest something about time, but the code only checks them to include or skip photos. "forFileExport" hints at a destination, but its real effect is to drop photos from the entry list. A reader of `exportArchiveToUri` cannot tell that passing true gives a photo-less list, and that `exportZipToUri` is still called with true for its own photo flag.

I rename the parameters after their effect:
- `withPhotos` for the zip writers.
- `jsonOnly` for `buildExportEntries` and `exportArchiveToUri`. The polarity is kept, because true already means "skip photos" there.
- `withTags` for the rank mask in `buildShopJson`. The low bits of rank probably carry tag state, given that the export reads the current tag array nearby. I want to confirm that against how rank is used elsewhere.
- `withMemo` for both CSV routines.

I also considered flipping `jsonOnly` to a positive `withPhotos` so every flag has the same sense. That would mean inverting the argument at each call site of `exportArchiveToUri`, and a rename that changes meaning invites mistakes. Replacing the flags with an enum or an options object would read better still, but it changes signatures for callers. A pure rename keeps every call compiling unchanged.

Java parameter names do not affect callers, so nothing outside this class has to change to compile. Still, I should check the call sites. Local variables or comments that repeat the old names, like a `recent` variable passed into `exportArchiveToUri`, should probably be renamed to match so the meaning lines up end to end. The inline comments in this class that mention `forFileExport`, `fromNow` and `bln23` need the new names too, or they will point at parameters that no longer exist.

Since nothing in the logic changes, a test should pin down current behaviour so any slip in the rename shows up:
- `buildExportEntries` with `jsonOnly` true returns a single element, the JSON string. With false, that element is followed by one id per entry from `allPhotoIds`.
- `writeZipEntries` with `withPhotos` false writes only the JSON entry. With true it writes one image entry per later element.
- `buildShopJson` with `withTags` true turns a rank of 0x12345 into 0x2345. With false, rank becomes 0.
- `buildCsvHeader` and `exportCsv` with `withMemo` add the memo header, and a memo field only for rows whose memo is non-empty. Without the flag, neither appears.